The question picker never shows the first question in any chapter library. It also picks the second question twice as often as any other, so quizzes feel repetitive and part of each bank is never used. Each chapter should draw evenly from all its questions, with the first included. Two smaller faults show up in the same screen. When two or more questions in a row come back empty, only the first is dropped, so empty entries reach the quiz. And every internet check leaves a background thread running, which adds up over a session.

Each chapter block in the quiz setup builds its three indices with `(int) (Math.random() * getQlib_size() - 1) + 1`. The comment above the first block works through the numbers. Raw values in (-1, 0) and in [0, 1) both truncate toward zero to 0, so they both become index 1. The largest result is size-1. So index 0 can never be picked, and index 1 gets two units of the random range where every other index gets one. The comment presents this as intended, but it skews the draw and leaves every library's first entry unused. The same expression is copied into every chapter block from Question_Library through Question_Library31.

My fix is the plain `(int) (Math.random() * getQlib_size())`. It maps [0, size) evenly onto 0..size-1. I considered keeping the offset and only correcting the weighting. That would still exclude index 0, and the existing null check on `getQuestion(qIdx)` already deals with empty slots, so there is no reason to skip the first position. I'll rewrite the comment to say the range is 0..size-1 with each index equally likely. I'll also update the note that the loop ends only once three distinct non-null indices exist, so it reads 0..size-1. Every chapter block has to change the same way, or the skew stays in some chapters.

Further down, the cleanup pass walks the assembled lists. When `Q.get(i)` or `aNs.get(i)` is null, it removes position i from both lists and continues. That loop probably advances i in its header. After a removal the next element slides down into position i and is then skipped. So two nulls in a row leave the second one in place. Stepping i back by one before `continue` makes the same position get checked again. Iterating backwards would also work, but it would mean reshaping a loop whose remaining body I'd rather not touch. Decrementing is the smallest fix that keeps both lists aligned. I still want to confirm the header really increments i and has no other side effects.

In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is created inline and never shut down. Its worker thread outlives the call, so repeated checks pile up idle threads. I'll keep the executor in a local and call `shutdownNow()` in a finally block, so it runs after success and after each of the three caught exceptions. I chose `shutdownNow` over `shutdown` so that after a timeout the pending lookup is interrupted and not left to wait. The lookup itself may not react to interruption, but the thread ends once it returns and no new work can be queued. A single shared executor field would also work, but then I'd have to manage its lifecycle with the activity, and a per-call local keeps the change contained.

On edge cases: the picking loops still need three distinct non-null indices from each library before they finish. Moving the range to include 0 changes which slots are eligible, so any library whose entry 0 is null now relies on the existing null check. It is worth looking at how the libraries fill index 0, and whether every library has at least three usable questions.

Tests should pin down three things. First, over many draws the picker returns index 0 and spreads counts roughly evenly, with nothing at or beyond size. Second, a list with adjacent null questions or answers comes out with every null removed and `Q` and `aNs` still paired. Third, after `internetConnectionAvailable` returns, including the timeout path, its executor reports shutdown.